The code that opens a sub menu as a dialog fills the dialog builder's parameter object through single-letter fields (a, c, d, e, g, h, i). It also keeps a local alias of that object and names the helper "subMenuPresenter" when it is really the dialog's callback and listener. Nobody can tell from reading it which field is the title, icon, adapter or key listener. The parameter holder should use meaningful field names. The sub menu dialog code should read plainly, so later changes to the dialog setup aren't guesswork. Behaviour must stay exactly the same.

Right now, when a sub menu has visible items, this method creates a SubMenuDialogHelper and a MenuAlertDialog.Builder. It builds a nested MenuListPresenter from the builder's context, which is params.a. It sets the helper as that presenter's callback and registers the presenter with the sub menu. Then it writes into AlertController.b through a local alias p: the adapter goes into h and the click listener into i. A header view goes into e, or else the title into c and the icon into d. The key listener goes into g. After that it creates the dialog, adjusts the window type and flags, shows it, and then notifies the callback. The logic is fine. The field names are the problem, because each assignment only makes sense next to MenuAlertDialog.create(), where c feeds setTitle and g feeds setOnKeyListener.

The fix is to give the parameter type and its fields real names: AlertController.AlertParams with mContext, mTitle, mIcon, mCustomTitleView, mOnKeyListener, mAdapter and mOnClickListener. MenuAlertDialog has to change with it, both the params declaration and the builder calls in create(). That file is the one consumer I know of. Anything else that touches AlertController.b or its letter fields still needs a look before I rename. Once the names mean something, the local alias p adds nothing, so I'll write dlgBuilder.params.* directly and drop the AlertController import here. I could keep the alias and only rename the fields, but the code already mixed p.c with dlgBuilder.params.d for the same object. Using one spelling throughout removes that inconsistency.

I'm also renaming the local subMenuPresenter to dialogHelper. The object isn't a presenter; it owns a presenter and acts as its callback, click listener, key listener and dismiss listener. The old comment claimed the sub presenter was its own callback, which is wrong because setCallback receives the helper. I'll rewrite it to say the helper is the callback and that the presenter is registered with the sub menu before its adapter is taken.

The ordering has to stay intact. The adapter is still read after addPresenter. The header view still takes precedence over title and icon. The dismiss listener is still set after create(). The callback still hears about the sub menu only after show(). Title and icon stay unset when a custom header exists, as before.

This is a pure rename, so a test should pin down behaviour rather than structure. Opening a sub menu with visible items should show a dialog whose adapter lists its items and whose key and click handling route to the helper. A header view should replace the title and icon. The callback should see onOpenSubMenu after the dialog appears, and a sub menu with no visible items should return false without showing anything.